The adapter holders used by the navigation destinations (OrderReturnableAdapters, OrderReturnMethodInfoAdapters, OrderReturnProductAdapters, OrderReturnMethodAdapters, OrderReturnCourierDataAdapters, AnyAdapters, EnumAdapters and others) now hand out their nav types through a call instead of a stored property. The order-return summary destination still reads them as properties, so it no longer lines up with the holders. It should get every adapter by calling it. Argument declarations, bundle parsing and route building must keep behaving as they do now, including the same route shape, the same optional arguments and the same error messages.

Right now OrderReturnSummaryDestination uses each adapter in three places. It declares it as the navArgument type. It reads it back in argsFrom with safeGet. It writes it into the route with serializeValue. In every one of these places it reads a property on the holder, such as OrderReturnableAdapters.adapter or EnumAdapters.orderReturnFlowAdapter. Because the holders now expose these as functions, the property reads have to become calls. Otherwise the destination stops compiling against them.

I don't know the exact reason the holders moved to functions. The likely one is that adapters are now built when asked for, instead of all at once the first time a holder object is touched. That matters for objects like EnumAdapters, which bundle many unrelated adapters. I also can't assume the call returns the same instance every time. So I treat each call as possibly giving a new adapter.

That raises the main concern. The navArgument type and the safeGet/serializeValue calls may now use different adapter instances. Round trips only work if the adapters hold no state that matters, so that any instance of one adapter encodes and decodes the same way. I expect that to hold, but I still need to check the holders. The safe choice is to keep each argument paired with the same holder on all three sides, which is how it is today. For example, courierDates goes through AnyAdapters everywhere, and orderReturnFlow goes through EnumAdapters.orderReturnFlowAdapter everywhere. I won't cache the adapters in local fields in the destination. That would add state the holders apparently want to avoid, and it would make this destination behave differently from the sibling ones.

Nothing else about the destination should change. name, bankAccount and courierData stay nullable with a null default, so the route still matches when those query values are missing. courierData keeps going through its own adapter and needs no mandatory check. The mandatory arguments keep their exact RuntimeException messages. The path order stays orderReturnable, returnMethod, returnItems, deliveryMethods, courierDates, orderReturnFlow, with name, bankAccount and courierData as query parameters. The string arguments keep using DestinationsStringNavType, which is a plain object and not one of these holders.

The same update is needed wherever these holders are read. SelectOrderReturnMethodDestination, ProductSelectSizeDestination and SignInSheetDestination all need the same property-to-call change. The sign-in sheet is a bit different: it calls short methods named i and m on the enum adapters, and it's unclear what those names stand for. I only change how the adapter is obtained and leave those method calls alone. Other destinations probably use the holders too, so I'll search for every remaining property-style access before I'm done.

For tests, I want a round trip for each touched destination: build the route with the destination's route builder, parse it back into a bundle, and check that argsFrom (parseArgs in SelectOrderReturnMethodDestination) returns equal NavArgs. One case should leave every optional argument null, and one should fill them all in. A second check should confirm that a bundle missing a mandatory key, such as orderReturnFlow, still throws with the same message. I also want a test that gets one adapter twice and checks that a value serialized by one instance is read back correctly by the other. That shows getting adapters by calling them doesn't depend on reusing the same instance.